In StudyFragment, the success dialog helper takes its text argument under the name zhTempPairSuccess, as if it only ever shows one specific temperature-pairing message. The name misleads anyone reading or reusing the helper. The parameter should have a neutral name that matches its general purpose.

dialogSuccess in StudyFragment returns early if the dialog is already showing. Otherwise it looks up the tv_exchange TextView and the bt_ok button, puts the passed string into the text view, and dismisses the dialog when OK is tapped. Nothing in the method depends on the string being a pairing message. It displays whatever text it receives, so zhTempPairSuccess only describes one likely caller and makes the helper look narrower than it is. I probably shouldn't assume every caller passes that text.

I'm renaming the parameter to message and updating the one use inside the method, the setText call on tvAlarm. A parameter name isn't visible to callers in Java, so no call sites need to change, and I'm not touching the method name or its early-return check. Behaviour stays the same: the same string reaches the same view. There's nothing new for a test to check beyond confirming that the dialog still shows the text it is given.